Across the hand-maintained Dagger-style `*_ViewModelFactoryFactory` classes, the static helper that builds a `ViewModelProvider.Factory` from already-resolved dependencies is called `proxyViewModelFactory`. The "proxy" prefix says nothing about what the helper does and does not match the `@Provides` method it stands for, so call sites and comments read awkwardly. The helper should carry the plain provided name, `viewModelFactory`, in every one of these factory classes, including the futures sell position one. Behaviour stays exactly the same, and every caller and comment should use the new name.

Today, `provideInstance` in `FuturesSelleZaPositionModule_ViewModelFactoryFactory` calls `get()` on each provider in parameter order, fragment first. It then hands the results to the static `proxyViewModelFactory`. That helper builds the factory, taking the application from the fragment's activity through `requireActivity()`, and wraps the result in `checkNotNull`. A comment above `provideInstance` names `proxyViewModelFactory` when it explains why the fragment must already be attached. The only problem is the name: the prefix is unclear and out of step with the `viewModelFactory` provision the class wraps.

I'll rename the helper to `viewModelFactory`, update the `provideInstance` call, and update the comment so it doesn't point at a name that no longer exists. The parameter list, its order and the return type stay as they are. The same rename has to happen in the sibling factories: ScanCode, ChangePasswordResult, WithdrawalSuccess, PlatformMsg, Phone, GaIntro, HotPlate, WalletGrid, CountryList, ResetSuccess, MarketChange, LoginManage, LoginRecord and the rest. I'd rather do a uniform rename than keep `proxyViewModelFactory` as a deprecated alias, because two names for one helper would keep the inconsistency alive.

What I still need to check is any caller outside these classes, such as Java code, tests or component implementations that call `proxyViewModelFactory` directly. Since these are `@JvmStatic` companion functions, Java callers would see the old name, and a missed one breaks the build rather than failing quietly. A compile of the whole project is the main check. A test that resolves one of these factories with an attached fragment and gets a non-null factory would confirm nothing changed in behaviour.